The dp-to-pixel helper is still called `ScreenUtils2`. The name says nothing about what the class does, and the "2" suffix suggests there is a first version somewhere. Please give it a descriptive name and move every caller to the new name, including this order viewer dialog. Conversions must still return exactly the same pixel values, so map padding and marker spacing do not shift.

In this dialog the helper turns dp values into pixels in three places. Two are `max(...)` guards in the `moveToBounds` calls, with a 5 dp floor weighed against `maxMarkerSize / 2` in one call and `maxMarkerSize` in the other. The third is the 43 dp padding passed alongside `maxMarkerSize / 3`. The only thing wrong is the class name `ScreenUtils2`, which is unclear. I'm renaming it to `DisplayUtils` and keeping the `intDpToPixels(context, dp)` signature unchanged, so every call site only needs a new identifier and an updated import. The arithmetic and the surrounding try/catch stay as they are. I considered leaving a typealias or a forwarding object under the old name, but a clean rename across the whole codebase is simpler and leaves no second name to drift.

Some callers go through `.instance.intDpToPixels`, while others call `intDpToPixels` on the class directly, as this dialog does. Both forms have to keep compiling after the rename, so I will check that `DisplayUtils` still exposes the `instance` accessor and still allows the direct call. Other adapters, dialogs, fragments and views also need their references and imports updated. Any I miss will fail at compile time, which makes them easy to find. A test only needs to confirm that `DisplayUtils.intDpToPixels` returns the same value as before for a given density, for example 5 and 43 dp.